The registration error models are inconsistent about how they say whether an error can be reported. The mapper uses isShowReportButton, the repository uses shouldReport, and other view-data fields vary too. Callers need one shared name for this so the registration models read the same everywhere.

In RegistrationKmpErrorMapper, mapUrRegistrationException and the view-data branch both build a ReportableErrorMessage. They pass the flag as isShowReportButton, taken from isReportAvailable(error), from viewData.isReportable, or set to true for the null case with the unknown-error text. The repository builds ReportableErrorData with shouldReport. These are two names for the same idea, and the models are probably being aligned, so ReportableErrorMessage's parameter is becoming reportAvailable. I am only renaming the argument at these call sites. The values and the null-to-report-button behaviour stay as they are. I leave viewData.isReportable alone because it belongs to a different type.

The same effort renames fields elsewhere: SetPasswordArgument, the ModelViewData.Error and Success parameters, and ReportableErrorData. Every construction site needs to be updated to match. Since the arguments are named, the compiler will catch any site I miss. A test should check that an unknown or null error still produces reportAvailable = true with the unknown-error text, and that a mapped registration error keeps the result of isReportAvailable.